In UserSquareActivity, opening a user's verification video crashes the app when the stored auth_video path contains no "/". In that case the user should still be taken to the video player instead of the app closing. This matters because it breaks viewing profiles with such paths.

Once the result check passes and auth_video is not empty, the code splits the path on "/" and reads urls[1] so it can split it on "." into typeArray. When the path has no slash, such as a bare file name, the array has one element. Reading urls[1] then throws ArrayIndexOutOfBoundsException before the PlayVideoActivity intent is built. In this block typeArray is never used again. The intent gets ApiUrls.fullUrl of the full auth_video string, not the split parts.

I'll guard the index: if urls.length is greater than 1, split urls[1]. Otherwise use an empty array. That is the smallest fix and it leaves the playback path unchanged. I could delete the unused split instead, but typeArray may be meant for later use, so I'll keep it harmless for now. Edge cases to check are a path with no slash, which must open the player, and a path with a leading slash. Tests should cover those two cases and a normal "dir/name.mp4" path.